In WorktreeSelectorMapper, the lambda that builds a row for each worktree uses the cryptic parameter name `wt`. It should use a descriptive name so the mapping reads clearly to anyone maintaining the selector. Behaviour must not change at all.

Right now the mapper returns the hidden state when there are no worktrees. Otherwise it maps each entry to a WorktreeRowUiState. Inside that lambda the entry is called `wt`, and the abbreviation appears four times, for path, name, head and the selected check. `wt` is short but easy to misread, especially since the nearby comment uses "wt" as a path segment in /repo/wt. Calling the parameter `worktree` reads naturally against the `worktrees` collection and removes that ambiguity. I could have used the implicit `it`, but with four references a named parameter stays clearer.

This is a pure rename, scoped to the lambda. The exact-equality rule for `selected`, which can leave zero or several rows selected, stays as it is. So does the later derivation of currentName from `selected`. Nothing else needs to change. Existing tests for row mapping and selection should pass untouched, and no new test is needed.